When a hotel gives no check-in or check-out time, the booking info screen shows the stay dates with a literal "(null)" after them. The booking input screen likewise shows " - null". The date should appear alone when there is no time, so guests never see "null".

In bindViewRoomInfo, startDate and endDate are built by string interpolation: the formatted date followed by params.checkInTime or params.checkOutTime in parentheses. When the time is null, Kotlin's template turns it into the text "null", so the user sees something like "2024-05-01(null)". The cause is interpolating a nullable value straight into the template. I want to append "(time)" only when the time is present and an empty string otherwise. A let with an elvis fallback does this and keeps the no-space format the comment describes.

The booking input fragment builds check-in and check-out the same way with " - ${checkInTime}", so it gets the same treatment. A separate issue stays: the formatted date itself can be null when formatting throws, and probably still prints "null". A test should pin down that a hotel without times shows the bare date, and that one with times still shows "date(time)".